The implementations of the countdown progress listener use names that do not agree with each other and probably misdescribe the values. This fragment calls them totalSeconds and spentSeconds, while other screens use total, current or clientId. The shutter click also computes the total seconds once and then throws the result away. A class comment points at a fixed line number that will go stale. I want this tidied up with no change in behaviour.

onProgress in this fragment takes (totalSeconds, spentSeconds) and feeds the second value to progressBar.setProgress. onFinish takes totalSeconds and only calls stopAutoShoot. ConfirmDialog, PhotoBatchFragment and SinglePhotoFragment implement the same CountdownController.ProgressListener, and PhotoBatchFragment uses the same parameter names as this fragment. The first argument is probably an identifying tag, not a duration, so I am renaming it to (tag, progress) in onProgress and tag in onFinish in every implementer. I should check the interface declaration so the names match what the controller actually passes. Only parameter names change, so callers are not affected, and no bodies depend on the old meaning beyond passing progress through.

In onClick for btn_shutter, the first getTotalSeconds() call throws its result away. The value is fetched again inside the ensureConnected branch. I am dropping the stray call. I still need to check that getTotalSeconds has no side effects, because it would no longer run when the device is not connected. I am also rewording the photoState comment to say "later in onCreateView" so it does not cite a line number. A test should confirm that the progress bar still gets the second argument and that onFinish still stops the auto shoot.